The music screens need a way to open a singer's page and to open the list of albums for a music item, such as a singer or a chart. Right now only an album can be opened in the Keeng tab screen, so these entry points are missing.

The activity already has openKeengAlbumTab, which builds an Intent for TabKeengActivity with "TYPE" set to 171 and the album passed along. Callers in the music screens probably also need to reach a singer's page and an album list from the same base activity. That screen appears to pick its content from the "TYPE" extra, and I mean to use 119 for a singer and 170 for an album list. I still need to confirm that TabKeengActivity handles those codes and reads the item from "DATA".

Rather than copy the Intent-building code into each new method, I add one small private helper. It takes the type code and the AllModel item, puts "TYPE" and "DATA" on the Intent, and starts the activity. openSinger and openAlbumList then call it with their own codes. I leave openKeengAlbumTab as it is, since I can't see what extras it sets beyond "TYPE". The callers in adapters and fragments need wiring to these methods. A test should check that each method starts TabKeengActivity with the right TYPE and the passed item under DATA.